The generated dependency-injection factories, including the ESPN article callbacks factory, run their null check through an unclearly named helper from an unrelated ads-internal package. They should use Dagger's own provides-method null check, so a null module result fails clearly without depending on ads internals.

Right now the static provide method calls instance.provideArticleEspnCallbacks(articleBrain, webAppSubcomponent), passes the result to cz0.e, and returns it. What cz0.e does is unclear from its name. It comes from com.google.android.gms.internal.ads, which has nothing to do with injection, so this factory and its siblings depend on an ads library's internals for what should be a plain Dagger guard. The file already imports dagger.internal.Factory and Provider, so I'll switch to Preconditions.checkNotNullFromProvides from the same package. It probably fails with a message naming the @Provides method as the source of the null. I'm not dropping the check: the sibling factories that skip it do so on purpose, because they return primitives or allow null.

The argument order, the comment about it, and returning the same object all stay as they are. The same swap applies to the other factories that call cz0.e. The sibling Javadocs that mention cz0.e need the new name too. A test should check two things. A module returning null should make the factory throw. A non-null result should come back as the identical instance.